In the pending room reservation list, every row binding replaces RongIM's global user info provider with one that returns that row's broker and contact name for any id. Chat participants can therefore show the wrong name and avatar. User info should stay correct for everyone.

Inside the adapter's per-item binding, RongIM.setUserInfoProvider is called with a provider that ignores the requested id. It always returns a UserInfo built from item.getBroker().getId(), item.getContact_name() and the broker's avatar, and passes true so RongIM caches the result. Because the provider is process-wide, whichever row bound last wins. Any lookup for any user then gets that row's broker id and name, and scrolling keeps swapping it. That is the bug.

I'll simply drop the registration from the adapter and not try to make it id-aware here, since an adapter row is the wrong owner of a global provider. The click handler on mMessage, per its comment, already refreshes the cache before opening the chat, so opening a chat should still show the intended name and avatar. I still need to check that refresh and see whether the provider is registered properly elsewhere. A test should scroll the list, then open chats with two different brokers and confirm each shows its own details.